The database helper assumes the app's database directory lives at a fixed path built from the package name. When the app runs anywhere that path doesn't match, such as another user profile or a Robolectric test host, the bundled TouchCMS.sqlite database can't be found or copied into place, and startup fails. It should use wherever the platform actually keeps this app's databases.

Today doesDatabaseExist and copyDatabase both build their path by joining the hardcoded DATABASE_PATH string with DATABASE_NAME. That string assumes the data directory sits under /data/data and the package name. That isn't true for secondary users, adopted storage or Robolectric, where the data directory is somewhere else. So the existence check probably fails every time, and copyDatabase tries to write to a directory that isn't there. I'll ask the Context instead: mContext.getDatabasePath(DATABASE_NAME).getPath() is exactly where SQLiteOpenHelper looks for the file. Then the constant has no use left and goes away. Both methods have to change together, or the check and the copy would point at different files.

One thing I still need to check is whether the databases directory exists before the FileOutputStream opens, since getDatabasePath doesn't create it. A test should launch TouchCMS and assert that getDatabasePath("TouchCMS.sqlite") exists. It can then follow the splash screen to an empty device list.